The dialog helper keeps the title, message, OK and cancel string resource ids in the fragment's argument Bundle. It does this through a property delegate taken from an advertising SDK class, which has nothing to do with bundles. I want the Bundle-backed properties handled by a delegate the app owns, with the same keys and Int behaviour, so dialog code no longer depends on that SDK class.

Right now the Bundle extension properties dialogTitle, dialogMessage, dialogOk and dialogCancel in DialogHelper delegate to AdColonyCustomMessage with classId 2. That class also implements ObjectConstructor, zzk and an emoji handler. Its getValue and setValue read and write an Int, a Parcelable or a Serializable depending on classId. Keeping the Bundle logic inside that unrelated class couples dialog argument handling to an ad SDK import. I will move this into a small generic class, BundleDelegate<T>, that implements ReadWriteProperty<Any?, T>, and take the two methods out of AdColonyCustomMessage. Keeping the same constructor shape (key, classId) lets each call site change only the class name. Making it generic returns T instead of Any, so the Int properties are typed properly.

Behaviour has to stay the same. With classId 2, a missing key reads as 0. With classId 3, a Parcelable is read. Any other id reads a Serializable and throws when the value is null. Any other users of AdColonyCustomMessage as a delegate probably need the same switch, and I still need to check for them. A test should write each dialog property on a Bundle, read back the same Int under the "extra.dialog.*" keys, and confirm that an unset property reads as 0.